MainActivity no longer builds against the consolidated shared code. It still uses the old event channel and the old logger location. It also passes two Date values to a day-count helper that takes date strings. I want it to use the project's single event poster and logger, and the Date-based day count. The full-screen event and the days-since-last-open value must behave as before.

Today MainActivity has three problems. It subscribes to `EventChannel.channel` for Boolean events tagged "FullScreen" and imports `Logger` from `app.log.core`. It then works out the day gap by calling `DateUtils.daysBetween(date, date2)` with two parsed `Date`s. `DateUtils` is becoming a set of static helpers. In it, `daysBetween` takes two strings and `daysBetweenDates` takes two `Date`s, so that call no longer resolves. `daysBetweenDates` works from calendar fields, which matches the existing comment that a close at 23:50 and a resume at 00:10 count as different days. I switch to it rather than formatting the dates back into strings for the string overload. The `DateUtils.sf` reference already matches the renamed field.

For events, the other collectors now call `EventPoster.eventFlow.openSubscription()`, so each loop gets its own subscription. I do the same here and keep the tag filter unchanged. The other collectors read the payload as `value`, while this loop reads `bus.event`, so that field name still needs a look. Logger moves to `app.log.Logger` like everywhere else. A test should check two things. A Boolean posted with tag "FullScreen" reaches the block, and events with other tags or payloads are skipped. Two timestamps either side of midnight should give a one-day difference.